The activity screens are full of casts like (TextView) findViewById(...) or (GridView) dialog.findViewById(...) on each view lookup. Since findViewById became generic, the IDE and lint flag every one of these as a redundant cast. The warnings bury real issues in the inspection results and make the setup code noisy to read. This also affects the note-editing screen, which has the toolbar, text fields, switches, buttons and spinner, plus its colour-picker dialog. The wanted result is a clean, cast-free version of these lookups across the app, with no change in behaviour.

In onCreate the note-editing activity looks up its toolbar, the currentMonth title, the EditTexts (title, detail, date, todate, time), the two Switches (reminder, sync), the edit and color Buttons, the v_color View and the cal Spinner. Every lookup is wrapped in an explicit cast. So is the GridView pulled from the colour-picker Dialog in the click handler. findViewById is generic in the support and SDK levels this project builds against, probably. That means the target type is inferred from the field or local the result goes into, and the casts add nothing. Removing them leaves the runtime behaviour the same, because the inferred generic call still does an unchecked cast to the declared type. A wrong view type would still fail with a ClassCastException, just as it does now.

I keep the AlarmManager cast on getSystemService. That call returns Object rather than a generic type, so that cast is still required. I also want to keep a sensible lint rule rather than suppress the redundant-cast inspection, because it actually points at dead noise. The same pattern exists in other activities and adapters, such as MainActivity, Festival, HolidayPlanning, Month_Note and its view holder. They should be cleaned in the same sweep so the warning count really drops. Where a lambda is cast to DialogInterface.OnClickListener or View.OnClickListener, the cast is also redundant, since the target type already decides it. After that a now-unused import may need to go.

The edge cases are declarations whose type is only View or a supertype. Inference there yields the broader type, and v_color is already declared as a View, so nothing narrows unexpectedly. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. A smoke test that opens the edit-note screen and the colour picker would confirm the lookups still bind.